On the update-info screen, if a user picks a gallery picture and then presses reset, the name and picture go back to the saved ones, yet submitting still sends the picked picture. Reset should discard the pending picture so that submitting after a reset sends nothing new.

The reset handler for bt_reset_info_update restores info_displayname from tempUserInfo and reloads the saved display picture through imageLoader. The cropped file chosen from the gallery lives in fileDisplayImage, and reset never touches it. The screen looks reset, but the submit path probably still sees a picture to upload. The fix is to set fileDisplayImage to null in the reset branch, so the pending picture is dropped along with the visible one. Separately, info_displayname and info_displayimage are static fields holding views. I'm making them plain instance fields so a finished activity's views don't outlive it.

A test should pick a picture, press reset, then submit, and check that the activity does not finish. It should then pick again, change the name, submit, and check that it finishes.